When an XmlTextReader is built from a Stream, a UTF-8 stream that starts with a byte order mark fails to parse. Such files are common, and the reader should accept them. It should also ignore the mark so that the first node and its attributes are read normally.

Today the Stream constructor wraps the stream in a TextStreamReader with the UTF-8 encoding and hands it on unchanged. If the stream starts with EF BB BF, the decoder probably returns U+FEFF as an ordinary first character. The parser then sees that character before the first markup, and that probably explains the failure. The simplest fix is to handle it in this constructor: wrap the reader in a small static helper that peeks, and if the next char is 0xFEFF, consumes it with read() before delegating to the existing constructor. Only a leading mark is dropped, so a U+FEFF later in the text is left as content. An empty stream peeks -1 and passes through untouched.

I'm not putting this into the shared parsing path. The Reader-based constructors may get text that has already had its mark removed, and I'd rather not change their behaviour. TextReader only declares peek() and readChars() right now, so it needs read() declared as an abstract override returning the next char or -1. The implementations probably already provide read(), but that still needs a look. For the test, I'll prepend "\uFEFF" to the document in the existing navigation test and check that the attribute count is still 3.